In the application class, debuggable builds are detected by masking getApplicationInfo().flags with the bare number 2. This happens in three places: the empty check after the HTTP client is built, the JShare debug-mode setup, and the debuggable flag computed before the third-party SDKs are initialised. A reader has to know or look up what bit 2 means, and one spot relies on a comment to explain it. These checks should say directly that they test the debuggable flag, and behaviour must not change.

Each check now tests `(flags & 2) != 0`, sometimes on getApplicationInfo() and once on appContext.getApplicationInfo(). The JShare block carries a comment saying bit 2 is ApplicationInfo.FLAG_DEBUGGABLE, and that is the only reason the number is readable there. The other two spots have no explanation at all. Nothing is broken. The literal simply hides intent and invites copy-paste errors.

I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE in all three places. The framework constant's value is 2, so each check computes exactly the same result. I'll keep each expression shape as it is: the null guards on getApplicationContext() and appContext stay, and so does the `!= 0` comparison, so short-circuiting and null handling don't move. I could add a shared helper such as an isDebuggable() method. I'm not doing that here, because the three sites read flags from slightly different receivers, and the goal is readability, not restructuring. The comment that explains bit 2 becomes redundant once the constant is named, so I'll cut it back to the part about JShare logging only in debuggable builds. The empty if-block after the HTTP client stays as it is. Deciding what it should do belongs to another change.

The same magic-number cleanup is happening elsewhere in the codebase, with -1 being replaced by RESULT_OK in activity results, so this change fits that pattern. A test isn't really meaningful beyond confirming the build compiles and that debug builds still enable JShare debug mode while release builds don't.